Finishing registration or signing in currently just closes the screen, and the next launch replays the intro slides, even for a signed-in user. Those users should land on a main screen that opens on the library, and relaunching should send them there again.

Right now, when the user-info step of registration succeeds, the activity only finishes. RegisterTest pins exactly that with assertTrue(userInfo.isFinishing()). Sign-in likewise has nowhere to go, and SwipeLaunchActivity always inflates the intro slides without checking DataManager.isLoggedIn(). I want a landing activity that starts on the library. I'll add an openLanding() helper on BaseViewModel that starts it with NEW_TASK | CLEAR_TASK and then finishes the current screen. That way back from landing can't return to registration or sign-in. Reusing the existing open() would leave that stack in place.

In the register test, isFinishing is no longer the interesting outcome. The test should assert that the next started activity is LandingActivity. The signin test should assert the same. It should also start SwipeLaunchActivity again and check that it forwards to LandingActivity and finishes, since the user is now logged in. For that path, SwipeLaunchActivity checks isLoggedIn before inflating its layout and returns early. LandingTest covers the new screen itself.